On the home screen's 推荐 tab, a logged-out user can tap a banner that points to a chat room. That tap sends them to login, but once they log in and come back, they do not land in that chat room. After login, the user should be taken straight into the room the banner promised.

Only a test is being added here, so the behaviour it checks probably already exists or is handled elsewhere. My job is to pin it down. The test setup puts an entry with id 10 at the front of the banners array for the home_tabs row with sub_menu_id 1. That makes the chat-room banner the first one shown. The test opens main, switches to the 推荐 tab, and waits for "年度舞王争霸赛". Then it calls onSingleTouch(null) on RecommendFragement, which counts as a tap on the banner currently shown, and expects LoginActivity to start.

After AppHost.loginAs(1) and HomeTest.comeBack(main), the next activity can take a moment to start. So the test waits until peekNextStartedActivity is non-null, and then checks that Chat4Star starts with an "id" extra of 10. Asserting on the id, and not only on the activity class, is what proves the right room opens. A finally block removes the injected banner so other tests that share the server table are not affected.